The SDK's service and singleton accessors are being moved from property-style access to explicit accessor functions. UploaderServiceProvider still reaches the bound UploaderService and its cancel-upload intent through property syntax, so it no longer builds. It needs to follow the new accessors so uploads and the "Cancel Upload" notification action keep working.

UploaderServiceProvider casts the incoming IBinder in onServiceConnected to UploaderService.UploaderServiceBinder, takes the service from its `service` property, and immediately calls upload with the file URI and meta values. Later, while building the foreground notification, it passes `uploaderService.cancelUploadIntent` as the PendingIntent for the "Cancel Upload" action. Once the binder and the service expose these as functions rather than properties, both property reads stop compiling. The fix is to call getService() on the binder and getCancelUploadIntent() on the service, and leave everything else as it is.

This mirrors what other callers are doing, such as VRSettings.getInstance(), localBinder.getService() and AndroidPermissionsBuilder.isInstantiated(). So I'm following the project-wide convention rather than adding property shims back on UploaderService. The existing cast caveat (a binder from another process throws) and the late setting of the bound flag don't change.

A test should check that binding still starts the upload. It should also check that the notification's cancel action still reaches cancellation through the new action receiver, which probably depends on what getCancelUploadIntent() builds and needs a look.